The fragment injection component no longer agrees with the base class it extends. The base now declares its injection methods under different names and signatures, for example inject(BlindFragment), injectSchoolFragment, injectRecordFragment and a set of no-argument entry points. Several methods the implementation still marks as overrides no longer exist there, so the module does not compile. Some fragments in the dish package, such as the notes and tab fragments, also have no injection entry point at all. The implementation should match the current base contract exactly, with the same injections into the same fields, so the app builds and every fragment still gets its view models.

Right now FragmentComponentImpl overrides methods like injectBlind, injectSchool, injectRecord, injectDish and a long run of empty placeholders named injectNothingA through injectNothingZ. Each real method hands a fragment to its MembersInjector with a view model from applicationComponent. Most fragments get personalViewModel. FictionFragment, CartoonFragment and FictionTopFragment get schoolDetViewModel. RecordFragment and DishFragment receive both groupViewModel and personalViewModel. The bodies are correct. What is wrong is the names they are attached to: the base's abstract methods are now called things like inject(BaZiPanFragment), injectFictionFragment, injectSettingFragment and injectOperatorFragment. Every @Override that points at an old name fails, and the new abstract methods go unimplemented. The activity component next to this one is being brought into line with its base in the same way.

I'm fixing this by renaming the implementation to follow the base, not the other way round. The base is the contract that fragments and the application component call through. Renaming it would push the mismatch out to every caller. So each body stays exactly as it is and only the signature changes. BlindFragment, GreatFortuneFragment, BaziCareerFragment, BaZiPanFragment, BaZiInfoFragment, FitnessFragment, FitneBornFragment and AnalysisFragment move to the overloaded inject(...). School, Fiction, Cartoon, SchoolTab, FictionTop, Record, Setting and Dish take the injectXxxFragment form. NumerologyFragment keeps injectNumerology.

The empty placeholders map onto the no-argument methods the base now declares: injectOperatorFragment, inject(), injectRecordTabFragment, injectAnswerAnalysisFragment, injectAnswerFragment, injectBookrackFragment, injectStackFragment, injectBilfoldTabFragment, injectGement0Fragment and injectGement1Fragment. The base also expects methods that take HourTabFragment, MethodTabFragment, MingliyuceFragment, NotesFragment, NotesfeedFragment and NotesremarkFragment from com.velvolor.zhugebazi.fragment.dish. As far as I know these fragments have no injected fields, so their bodies stay empty. I'll write the types fully qualified instead of adding imports, which keeps the change local and avoids name clashes. Placeholders with no counterpart in the new base disappear into those slots. A few, injectNothingOa, P, R, S, T, W, Y and Z, stay as plain public methods without @Override. Removing them outright would be tidier, but whether anything still calls them needs a look first.

Overloading inject is fine in Java, because each overload differs by parameter type. The no-argument inject() sits beside them without conflict. One thing to check is that no caller passes null or a supertype to inject. That would make overload resolution ambiguous or pick an unexpected method. I also need to confirm that every abstract method in FragmentComponentBase is covered, since a missing one only shows up when the build fails.

The remaining work lives elsewhere. Callers that used the old names, such as injectBlind or injectDish, need to move to the new ones. SettingFragment is already changing its superclass to Hilt_SettingFragment, and that change should agree with this component. The data-binding classes getting onFieldChange and setVariable overrides are part of getting the module to compile, not this file.

A test should pin down behaviour, not names. For each fragment it should build the component and call the matching method. It should then assert that the injected field holds the same instance as applicationComponent's provider. That means personalViewModel for the user fragments, schoolDetViewModel for Fiction, Cartoon and FictionTop, and both view models for RecordFragment and DishFragment. A compile-level check that FragmentComponentImpl is not abstract covers the full set of overrides.